Our Robolectric screen tests each carry their own copies of small helpers: turning to a ViewPager page and returning its fragment view, or building and settling an activity from a started intent. One lookup-by-text helper also serves both for "this must be absent" and for "click this", so a missing view surfaces as a vague NullPointerException. I want one shared, clearly named helper set, with absence checks and must-exist lookups kept distinct.

Right now the tests go through a Screens helper. DiningActivityTest and RecreationActivityTest each have their own private page() method that sets the ViewPager's current item, idles, and looks up the fragment by its "android:switcher:" tag. SearchableMapActivityTest has a private open() that builds the activity and idles. Screens.withText does double duty. In this detail test it backs assertNull for the hidden "Menu" button and is also the thing that gets performClick on "Call", "Map" and "Website". If a button were missing, the click would fail with a null dereference and not with a message naming the text. I'm replacing Screens with a single support class: showPage and open move into it, and the lookup splits in two. find returns null, so assertNull and assertNotNull keep working. withText is meant for views that must exist and probably fails loudly when one is missing. row is for RecyclerView items.

Every caller has to move over at once: this file, the dining, recreation and searchable-map tests, and probably other test classes as well. The now-unused ViewPager, Fragment and Intent imports go away. Behaviour should not change. The hidden Menu button must still assert null through find, and the dial, map and website intents must keep their exact actions and data strings.